The overlay permission check compares the Android SDK level against bare numbers (19, 23) in its version checks and its API-level annotation. That makes it hard to tell at a glance which Android release each branch targets. Replace these magic numbers with the platform's named version codes. Behaviour must stay the same.

In canDrawOverlays, the code treats the permission as granted when Build.VERSION.SDK_INT is below 19. It calls Settings.canDrawOverlays when the level is 23 or higher. Otherwise it falls back to checkOpCompat, which reads the hidden AppOpsManager.checkOp by reflection and is annotated @TargetApi(19). The numbers are correct, but they only carry meaning if the reader knows the API table. The comments help a little, but the named constant is clearer. So I swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M, including inside the @TargetApi annotation. These are compile-time constants, so the annotation accepts them.

KITKAT is 19 and M is 23, so the < and >= comparisons keep exactly their current boundaries. Nothing else in the logic changes. The NoSuchMethodError fallback stays as it is. Any test should only confirm that the boundary levels 18, 19, 22 and 23 take the same branches as before.